The list activities are out of step with the shared list base class and the view-model, so they no longer compile. Each one sets the search term through a setter call. Each one overrides emptyPages as a Kotlin property. The refresh-layout init calls use parameter names that differ from screen to screen. Align the screens with the current API so the module builds again, without changing what users see.

ServerDegreeActivity sets the search term through mViewModel.setSearchContent(it) and then calls refresh. It overrides emptyPages as a lazy Kotlin property that binds EmptyPages to emptyBindViews. It initialises the empty-state refresh layout with needLoadMore = false. The base list class now apparently declares a getEmptyPages() function rather than a property, the view-model probably exposes searchContent as a property, and init seems to take enableLoadMore. So these call sites and the override no longer match.

I can't give a function override a delegate, so I'm moving the lazy into a private emptyPagesContainer and having getEmptyPages() return it. Laziness still matters. The first read must happen after initView assigns the lateinit emptyBindViews, otherwise it throws, and returning the private lazy keeps that ordering. The other list activities get the same rename treatment, and each one also needs its own init argument names and any property-to-function overrides checked. The check worth doing is that the screen compiles, that search refreshes with the new term, and that the empty state still reloads without load-more.